The nested class in the VoIP SDK stub that holds the document shared in a call is named as if it were a state machine. It really describes the shared item: its share type, who shares it, its topic, the page shown and flags. It should have a name that says so, with no change in behaviour.

Today `ShareDocState` is a static nested class holding `type` (1 start, 2 end of a document share, 3 start, 4 end of a screen share), `shareVid`, `topic` (default "") and the page and flags. One instance lives in the final field `shareDocState`. The "State" suffix suggests a phase or status. The class describes the shared document itself, which is what its doc comment already says. So I rename the class to `SharedDoc`. The type is the only thing that changes.

I keep the field named `shareDocState`. Nearby, `voipState` and `talkState` are kept only so the names match what the engine callbacks use, which suggests field names here are relied on, and renaming the field would widen the change for no gain. Because the class is package-private, I still need to search the package for other uses of `ShareDocState` and update them, including any reflection or string lookups. A test only needs to pin down that nothing moves: the code compiles and share callbacks still fill the same fields with the same defaults.